When the app's update download fails on the welcome screen, the update button stays disabled and keeps showing the last progress percentage. The user cannot retry and gets no message. A failed download should give a visible failure notice and let the user try the update again.

The download callback's downloadProgress disables btn_status and writes the formatted percentage into it, for example "42%". The comment says the button is re-enabled only in onSuccess. Nothing handles a failure, so a network error leaves the button disabled with a stale percentage, and the update is stuck until the activity is recreated. The fix is an onError override on the same callback. It first calls super, then re-enables the button, restores the "立即更新" label and shows a short "下载失败" toast. I also reset file_download to null, because that field probably marks a finished download, and keeping it after a failed one could later point at a partial file. I'll still need to check how file_download is read elsewhere. I also update the comment so it names onError.

A test should make the download fail partway through and check three things: the button is enabled again, its text is back to "立即更新", and the toast appears. A second tap should then start a fresh download without using any partial file.